The drag-to-reorder setup in the widget settings screen passes a bare number as the item move mode. A reader cannot tell which behaviour it picks without looking in the library. The call should name its mode, matching the other edge-editing screens, and behaviour must not change.

In WidgetSettingsActivity, the drag helper is set to start on long press only. It has check-can-drop enabled and a dragging scale of 0.98f, and it calls setItemMoveMode(1). That literal is the advrecyclerview swap mode, so dragged items trade places with the target rather than shifting the list. I am not changing any behaviour. I only want the intent visible. The same literal appears in the link, soft key, tools, shortcut and WhatsApp edge screens, so I apply one fix across all of them. Each of those screens imports RecyclerViewDragDropManager and uses ITEM_MOVE_MODE_SWAP. Where a StaggeredGridLayoutManager is built with a bare 1 for orientation, I switch it to VERTICAL in the same pass.

The drag helper's own class name here is unclear, so I refer to the library's public constant instead. That needs an import of RecyclerViewDragDropManager. A test or manual check only needs to confirm that dragging a widget still swaps with the drop target, exactly as before.